When I edit an existing combo that is delisted (已下架), the screen correctly shows "下架". But if I save without touching the status dialog, the combo is sent back as listed. Saving an edit should keep the loaded status unless I change it deliberately.

Right now the field `status` is initialised to 1 and only the status dialog changes it. When combo details load, the code checks `comboDetailData.getStatus()` and sets `mTvState` to "下架" for 0 or "上架" otherwise. It never writes the loaded value back into `status`. So the label and the value sent on save can disagree, and any save without opening the dialog turns a delisted combo back into a listed one.

The smallest fix is to assign `status = 0` in the branch that already handles the delisted case. The else branch covers every non-zero value, and since it stays on 1 it matches what is sent. I prefer this to copying `getStatus()` straight into the field, because the server value is documented as only 1 or 0. I will update both comments to match. A test should load a combo with status 0, save without opening the dialog, and check that 0 is sent. A new combo should still save 1.